The brand (pinpai) and model (xinghao) lookups never answer when the server returns an empty list, so the caller waits forever. Those two lookups, and the data and other-device requests, also stay silent when reading the response or parsing the JSON fails: the error is printed and the listener is never told. Every request should end in exactly one success or failure callback, so screens can stop loading, show an empty list, or show an error.

Right now the pinpai and xinghao handlers build their lists inside a loop over jsonArray and call onPinpaiSuccess or onXinghaoSuccess only when i equals jsonArray.length() - 1. With a non-empty array that happens once, at the end. With an empty array the loop body never runs, so no callback fires. In all four handlers, including the ones that end with onDataSuccess and onOtherSuccess, the IOException and JSONException catch blocks only print the stack trace. So a broken body or bad JSON leaves the listener waiting.

For the success path I'm moving the callback to after the loop. The check on the last index is just a roundabout way of saying "when done", and it is wrong for the empty case. Calling the callback once after the loop gives the same result for non-empty arrays and an empty list otherwise. For the failures, each catch will call the matching fail callback: onPinpaiFail, onXinghaoFail, onDataFail, onOtherFail. The listener probably already has these for the request-level failure path, but I'll check their signatures. IOException gets code 1 with "数据请求失败，请检查当前网络", since it points to a network or body read problem. JSONException gets code 0 with "数据请求失败". Callers may branch on the code, so the split should be kept the same across all four.

One edge case: if a listener's success handler itself throws a JSONException, the fail callback could also run. That seems acceptable. Tests should check that an empty array gives exactly one success call with an empty list, and that malformed JSON gives exactly one fail call with code 0.